The shortage-date reports hard-code their week and month column counts as bare numbers in each reduce function and resolver. Project reports use 50 weeks and 9 months; material reports use 90 and 18. Changing a window means hunting down every literal. The counts should come from one shared place so the gap calculations and the column layout stay in step.

Today this reducer computes the weekly rhythm gap with `fillData` over 50 columns starting at index 19. It computes the monthly gap over 9 columns starting at index 10. The comment above ties those figures to the `buildRowMeta` layout with nine month columns. The same 50/9 and 90/18 pairs are repeated in the sibling kitting reducers and in the resolvers that call `getAllShowDateColumns`. A change to the window in one place would silently misalign the others.

I will take the project week and month counts from shared values on `ProjectQueryUtil`. The material reports get their own pair, because their window differs. For the monthly start index I will use the class's existing `COUNT`, which is probably 10 here, as the other reducers already use it that way; that still needs a check. The weekly start of 19 stays a literal for now. The comment's numbers should still hold. A test should pin that the weekly and monthly gap values and the A/B showdata flag are unchanged for the standard nine-month layout.